The helper that turns an ad creative data object into an AdGlifAdRequestModel still reads its input through Java-style getter calls (getTracking(), getVersion(), getAssets(), getAttributes() and so on). This is noisy, non-idiomatic Kotlin. It also probably stops compiling once the creative, tracking, version, component and asset data objects are exposed as Kotlin properties. I want this mapping to read those objects through property access, so it keeps building alongside the wider ad model cleanup. The request model it produces must stay exactly the same, field for field.

The block starts by returning null when adCreativeDO is null. Otherwise it builds an AdGlifTrackingModel from the tracking object's advertiser, line item and creative ids, or uses null if there is no tracking. It then maps each version to an AdGlifAdVersionModel by its version number. Next it maps each creative component to an AdGlifAdComponentModel with its assets. Each asset carries an AdGlifAdAttributesModel built from interaction zone, weight and filename. Finally it builds the outer model from id, name and advertiser. Every read goes through an explicit getX() call.

The need is mostly about the data objects. Other ad code is being reworked in the same effort; for example, the AdRenderingState.Result arguments now use creativeId and adRendererKind. The creative DOs are probably moving to Kotlin properties too. From Kotlin you cannot call a Kotlin property's generated getter by name, so the getX() calls would break. Property syntax works both for Java getters and for Kotlin properties, so switching every read now is correct either way. I don't want a parallel set of getter methods or a second mapping path just to keep old call sites alive. A one-to-one rename of the reads is the smallest change, and it leaves the structure of the mapping alone.

I have to keep the behaviour exactly the same. The early null return for adCreativeDO stays. So does the null check on tracking before building the tracking model. The argument order into each constructor must not move. The attributes model takes interaction zone, then weight, then filename, which is not the order the locals are read in, so I keep passing the same locals in the same slots. Attributes is read without a null check, as it already is. If the DOs become Kotlin types, their declared nullability will decide whether that compiles, so I need to look at how attributes, version, creativeComponents and assets are declared. Any other callers of these getters elsewhere in the ad code probably need the same treatment.

A unit test should build a creative with tracking, two versions, and a component holding an asset with attributes. It should assert every field of the resulting AdGlifAdRequestModel, especially that weight and filename land in the right attribute slots. A second case should pin that a creative without tracking yields a null tracking model, and that a null creative yields null.